The preview's scroll listener no longer lines up with its host activity: it reads and writes a page-number field and a page-indicator view under names the activity does not use. The page counter (for example "3/10") should keep updating as the user scrolls the preview list.

Today the listener only acts when the layout manager is a LinearLayoutManager. It stores findLastVisibleItemPosition() in activity.pageNumber. It builds a 1-based label from that position plus the adapter's item count, then sets that text on activity.pageIndicator. The activity probably names these members count and imgIndex now, alongside previewAdapter. So the listener has to follow those names. Restoring the old names inside the activity would just leave two vocabularies for the same state. Other listeners in the project are being pointed at renamed activity fields in the same way.

The behaviour itself stays the same. It still uses the last visible item, not the first, and the unused firstVisibleItemPosition stays as it is. A position of -1 still reads "0/N", and other layout managers still leave the indicator untouched. A test should check three things. Position 2 of 10 shows "3/10". The activity's count ends up holding the raw last-visible position. Nothing visible shows "0/" followed by the item count.